The main game class of this singer-themed game still describes its data in racing terms: car index, rival index, lane offsets, car types, car order and a "six car" mode. None of that matches what the fields actually hold: which singer is on screen, the sprite id for each singer, the reward or consolation earned per slot, and the shuffled singer line-up. Misleading names make the selection and reward logic hard to follow and easy to misuse. The names should describe singers and outcomes, with gameplay, saved data and test expectations left exactly as they are.

The class keeps a shuffled line-up in carOrder. The reset routine fills it either by shuffling nine entries in three groups and taking two from each, or, when sixCarMode is set, by taking six entries from a shuffled order. That line-up picks entries from laneOffsets, and each entry is passed as the second argument to the Sprite constructor. So laneOffsets is a table of sprite ids, not offsets. The same line-up selects the info text at 35 plus the entry. carTypes stores a per-slot result: either 0x10000 combined with a reward number, or 0x20000 combined with a consolation number. Those later select text at 55 or 70 plus the low 16 bits. carIndex and rivalIndex pick which of sprites 0 to 5 are painted during the sideways slide on the selection screen.

The problem is only naming. The racing vocabulary hides what these fields mean. For example, a reader sees "car" and "car2" in states 19 and 20 and cannot tell that one is a consolation prize and the other a reward that depends on the singer's group. I plan to rename each field to what it holds: singerIndex, singerSpriteIds, outcomes, singerOrder and sixSingerMode. I'll also rename the locals to consolation, reward and outcome, and update the shuffle comment to talk about singers.

The less obvious name is rivalIndex. Nothing is competing, and in the three switch tables it is set to the neighbouring slot on one side or the other, depending on the direction of the slide. It is the sprite that slides away while the new singer comes in, so it is probably best described as the previously shown singer. I'll call it previousIndex. I considered going further: splitting outcomes into separate reward and consolation arrays, or replacing the hand-written switch tables with modular arithmetic. I'm rejecting both. Splitting the array would change what loadSave and writeSave read and write. Rewriting the tables is a behaviour-level edit that doesn't belong in a rename. The flag bits, the 0xffff mask and the switch contents all stay as they are.

Persistence is the edge case to watch. The save routines write cleared as bytes, then carTypes as ints, then carOrder as bytes, and read them back in the same order. Renaming the fields must not reorder or retype anything, or existing saves would load garbage. I'll keep each loop exactly as it is and change only the identifiers. The record layout has no field names in it, so old saves stay compatible.

carOrder is public, and a test reads it to build the expected info text, so that test has to move to singerOrder in the same change. Otherwise it won't compile. Other classes may also reach the public fields, including the renamed sprite-id table, so I still need to search the project for any remaining references to the old names. Anything that reads those fields by reflection or by string would need a look too.

The test that matters is the existing flow check. It opens the singer's info and asserts that the dialog text equals the text at 35 plus singerOrder[0], which should hold unchanged after the rename. Beyond that, a save-then-load round trip should bring back the same outcomes and singerOrder values. Ideally it covers both the reward and the consolation flag. That would show the stored layout really did not change.